Dialog.paginate takes its two leading parameters as bare `i` and `j`. A reader has to trace every use to learn that the first picks which text entry is split into pages and the second picks which glyph table it comes from. The comment explaining the table choice also refers to `j`. The parameters should have names that say what they are, and the comment should match, while paging behaves exactly as it does now. This matters because other code around the game is being given meaningful names at the same time, and this method is read whenever dialog layout is debugged.

Right now paginate(i, j, areaWidth, areaHeight) works out characters per line as areaWidth / 16 and lines per page as areaHeight / 19. It then reads the length of either GameCanvas.fontGlyphs[i] or GameCanvas.gameFont[i], depending on whether j == 1, and copies slices of that array into the static pages array. `i` is only ever used to index into one of those arrays, so it is a text id. `j` is only ever compared against 1 to choose between the two tables. The names carry none of that. The comment "j == 1 selects fontGlyphs" is the only hint, and it has to be kept in step by hand.

I'm renaming `i` to textId and `j` to table, and updating the comment to say "table == 1". Both are local parameter names, so callers and the method signature's types are untouched. The sketch for a larger change would fold the repeated `table == 1 ? fontGlyphs : gameFont` choice into one local array reference. The code plainly invites that, since the choice is repeated four times. I'm keeping it out of this pass: a pure rename is easy to check by eye and carries no risk of changing which table is read. A structural cleanup can follow separately.

The inner loop counter `k` stays as it is. It is a byte and is only used as a page index, which reads fine. The `0 + k * ...` offsets, the modulo for the last page's length, the fallback to a full page when that remainder is 0, and the `lines == 0` bump all stay exactly as written. Nothing about edge cases changes: an empty text still gives one line, and any value of table other than 1 still means gameFont.

Since behavior is unchanged, an existing dialog or story test that pages text should still pass. Any new test should pin that the page count and last-page length are the same for a known text id under both table values. Callers don't need edits, because Java callers pass arguments by position. Still, it is worth a quick search for any reflective access by parameter name, which is unlikely.